The rule-set evaluator no longer fits the rest of the datalog package. The tuple source type it builds its main and delta arrays from has been renamed, the per-rule evaluator class it expects from the literal evaluator has been replaced, and the visitor and observer callbacks it invokes have new names. As a result the class does not build, and nothing that runs rule sets can be used. It should compile against the current types and callbacks again while evaluating rules, and reporting to visitors and observers, exactly as it does now.

At present RuleSetEvaluator fills two arrays sized by predicateIndex.size(), mainSources and deltaSources, typed as TupleExtension. It stores the result of literalEvaluator.createRuleEvaluator(rule) in a RuleEvaluator local. When construction ends it calls observer.visitFactRule(this), and accept dispatches through visitor.visitRuleSetEvaluator(this). The neighbouring classes have moved on. RuleGroupEvaluator now takes TupleFilter[] seed sources and builds DeltaRuleEvaluator instances. DeltaSourceSelector also works with TupleFilter and the disjunction types. SimpleRuleEvaluation dispatches through visitRuleM. So this file is the one still using the old names.

I only intend to align names and types. The arrays become TupleFilter[], and the import changes with them. For the per-rule local I use DatalogTask, not the new concrete class. The value is only added to taskList, which ends up in the DatalogTask[] that getRuleEvaluators returns, so the interface is enough and it does not tie this class to whatever createRuleEvaluator happens to return. The callbacks become visitRuleM for the observer and visitRuleP for accept. I find the names unclear, so I need to check that the observer's type really declares visitRuleM with a parameter that takes this class, and that ProgramVisitor's visitRuleP is the overload intended for rule sets. Otherwise a visitor that branches on node kind could handle rule sets wrongly.

I leave the control flow alone. The controlFlag early break, adding groupEvaluator after any rule whose predicates include the equality predicate, and the checks on the head predicates stay as they are. I still need to confirm that createRuleEvaluator now returns a DatalogTask, and that any visitor implementations are updated to match.

For tests, evaluating a small recursive rule set with an equality rule should give the same facts as before. A test should also pin down that accept reaches the rule-set callback, and that the observer is notified exactly once, when construction finishes.